The registration controller does not build. Its request chains call reactive operators and schedulers by short, unclear names that do not match the RxJava library the project uses, and several of its mappers cast replies to response and payload types that the project's model and network packages probably no longer have. Registration, login, OTP, password reset, country list, profile category, highest pack and interest calls should compile against the real library and models. Each call should still emit Loading first, then a result state, and should still map errors to a state.

Each private call in GVRegisterController gets a service from GVAPIRetrofitClient and chains seven operators named U1, y3, V, f4, Z3, H5 and y5. The schedulers come from sx.a_2.c() and ey.b_2.d(), and the return type z_2 comes from px. The entry point starts with z_2.k3(intent).j2 and dispatches on the intent type. The roles are clear from what each step receives. The loading lambda returns Unit, so it is a side effect. The mapResult turns a reply into a state. The class literal is a type filter. The mapState(application) handles errors. Then come two schedulers and a leading GVRegisterState.Loading.

None of those names resolve. The file also uses GVResponse, GVLoginResponse, GVCountryCdn, GVCountryBean, GVProfileBean, GVProfileCategoryResponse, GVResultIntResponse and GVPackBean without importing them. I still need to check each one against the model and network packages. GVBaseResponse, GVUserDataResponse, GVCountryListResponse, GVHighestPackResponse with its Data, GVProfileCategoryData with UserListInterestItem, and GVCountry are the likely real counterparts. GVStepsDTO, GVStepsAddDTO, GVFetchInterestResponse, GVFetchInterestBean and GVLoginResponse.Data probably have no counterpart at all.

I could rename every use across the file. I would rather alias at the import level: io.reactivex.Observable as z_2, GVBaseResponse as GVResponse, MviIntent2 as MviIntent, and so on. That keeps the mapper bodies and signatures as they are and limits the edits to the places where behaviour or types really change. The operators become doOnNext, map, ofType, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and startWith(GVRegisterState.Loading), in the same order. The entry becomes Observable.just(intent).flatMap. I am assuming that Z3 was the subscribe side and H5 the observe side, given their order. Network work on io with delivery on the main thread is what the UI needs.

The payloads change too. Login and register data becomes GVUserData, which is what GVUserDataResponse.data holds. The interest setters and the user-interest fetch have no typed payload, so on success data is the reply itself, the same as for reset and OTP. The profile categories move from a flat categories field to profileResponse.data?.userListInterest. A missing data block therefore gives a null list rather than a crash. The doc comments that still name GVStepsDTO and GVFetchInterestResponse need rewording. Outside this file, GVRegisterState's SetInterestResult, SetMultipleInterestResult and UserInterestResult probably need a GVResponse data field. MviStateFactory probably has to take MviIntent2, and the callers that read those results will need a look.

The casts stay inside the existing try blocks, so a reply of the wrong class still falls into the catch path and does not break the stream. ofType only upcasts here, because every mapped value is already a GVRegisterState. startWith puts Loading ahead of everything, including an error state from onErrorReturn. The highest-pack and country chains keep their own services (createApiServices(application) and createCdnServices), and I leave those alone.

A test should drive each intent through the controller with a stubbed service and check a few things. Loading should come first, followed by exactly one result state. A successful login should carry a GVUserData. A failed reply should give a null data value together with the reply. A profile category reply with no data block should give a null list. A thrown error should come out as the state from the matching mapState function.